The retry test for the SumUp access-token request should mirror what the retry dialog actually does, which is to give the failed response a fresh id and then resend its holder. Today the test resends under the original id, so the real retry path goes unchecked.

At present the test gets a first response with `isRetry` set and non-empty errors, records a successful `sumuptoken` answer, and clears `answers` so the stale failure under the old id is gone. It then resends `first.holder` and awaits on `first.uuid`. Reusing the old id is why the clear is needed. It also means the test never covers the case where the resent holder answers under a different id. My understanding is that the dialog sets a new id first, but I still need to confirm that in the dialog code.

I will generate `retryId` with `UUID.randomUUID()`, assign it through `first.setUuid(retryId)`, resend the holder, and await on `retryId`. With a new id, the old entry in `answers` cannot satisfy the await, so the clear can go. Keeping the stale answer around also makes the test stricter. The assertion stays the same: the second response's `SumUpAccessToken.accessToken` must equal "tok". That pins down that a holder resent after a new id is set answers under that new id.